When the nearby-schools request comes back with no body, the schools list keeps its loading spinner showing indefinitely. The spinner should be hidden in that case, leaving an empty list, as the other loaders in this fragment do, so users are not left waiting on a load that has already finished.

In the nearby-schools callback, onResponse returns early when getContext() is null, when list is null, or when response.body() is null. It only calls setProgress(false) after that check. So a response without a body returns before the spinner is hidden, and the progress bar stays up. The code's own comment says this differs from the other loaders, which hide the spinner before looking at the body.

I'll keep the context and list guard as an early return before setProgress(false), because without a context or list there is nothing to update. I'll move the null-body check to after setProgress(false) and return there, so SchoolsAdapter is never built from a null result. Then the comment needs rewording to match.

A test should cover a null body and check two things: the spinner is hidden, and no adapter is set. A normal body should still produce the adapter with distances.